The balance screen fragment no longer builds against the current shared code and view model. Its imports point at an old package for the seekbar binding helpers. It calls view-model members and helper parameters under names that no longer exist. It treats the mute hint as a plain text view, although the binding now holds a nested text binding. The logger and analytics calls use the wrong argument shapes. The memory and streaming listeners cannot reach the alert held by the fragment. The screen must build again and keep its current behaviour: balance sync, mute and unmute, the default-balance reset, the streaming alert and analytics.

At present the fragment wires its balance seekbar to the view model's balance through `bindViewValueToSourceValue` and `unConflatedChangeEvents`. It imports both from a bare `alerts` package, while its other helpers such as `observeLiveData` and `setOnClickHandler` already come from `app.alerts`. The seekbar changes go out through `saveBalancePosition` with a 2500 ms throttle. Incoming values are filtered so that 0 and 255 reach the bar only when no unmuted balance has been saved. The mute and unmute buttons call a view-model setter and swap the button visibility, and the hint text changes with the muted state. An alert is built through `AlertFragmentFactory` and stored in a private `alertFragment`.

The breakage is simply drift between this file and what it depends on. The helper now takes `viewChangesFlow`, `sourceChangesFlow`, `onSourceChange`, `onViewChange`, `scope` and `preventReSyncingDelayMillis`. I rename the arguments and change nothing about what goes into them: same filter, same progress assignment, same save call, same 2500 ms. The view-model surface is now `trackEvent`, `balance`, `getTransmitterDefaultVolume`, `muteOrUnmuteTx`, `muteFlag`, `notStreaming` and `analyticsManager`. I follow those names and do not add compatibility shims to the view model. Shims would only keep two vocabularies alive, and the sibling listeners are already moving to `trackEvent` too.

A few fixes are about types, not names. The generated binding declares `muteTransmitterHint` as a `CustomTextViewBinding`, so assigning a string to it cannot work. The label has to be set on its inner `text` view, in both the muted and the unmuted branch. `analyticsManager.trackEvents` probably expects string values, so the balance position goes in via `toString()`. The logger wants the message first and the throwable second, so I swap those. The binding also needs `balanceSeekbar` declared, since the fragment refers to it everywhere, and that comes along with the layout change.

`SelvemexMemoryListener` and `SelvemexStreamingListener` now read `fragment.alertFragment` directly, so the property can no longer be private. I drop the modifier rather than add a getter; a getter would be an extra name for the same nullable reference. The memory listener treats it as nullable and falls back to false. The streaming listener uses `!!`, which relies on the alert being assigned before `observeLiveData(viewModel.notStreaming, …)` is registered. That order holds in `onViewCreated`, but an early emission is the edge case worth watching.

There is one semantic point I cannot settle from names alone. The streaming listener shows the alert on `false`. Feeding it `notStreaming` rather than a plain streaming flag changes which state raises the alert. It fits the comment about showing the alert when the screen opens while streaming runs, but the view model's definition still needs a look. Likewise, it is unclear from the name whether `muteFlag` really carries the memory-availability signal the memory listener expects. That also needs a check against the view model before I trust it.

A test should pin down the following. Seekbar drags reach `setBalance` and record the position as a string. The source filter still lets 0 and 255 through only when `getUnmutedBalance()` is -1. The mute hint text flips between the mute and unmute strings. A `false` from the streaming source shows the alert, and a `false` from the memory source dismisses any visible alert before reconnecting.